When registration fails with an unexpected error, the screen hangs in some paths. A NullPointerException in doRegister is only logged, with no dialog. In several failure paths, including a server reply with no numeric code after a failed request, the progress dialog stays open. These failures should close the progress dialog and show the usual "Errore durante la verifica dei dati inseriti!" error, so the user is not stuck on a spinner.

doRegister has two catch blocks today. The NullPointerException one only calls logDebug, and its comment says it shows no dialog, unlike the generic handler. The generic Exception one shows the "ERRORE" dialog but never calls closeProgressDialog, so a spinner opened earlier probably stays over it. The handler for the save reply (the catch that logs "doSAVE - Exception") is reached when parseInt fails on a missing or non-numeric header code, as happens after a failed request. It also shows the dialog without closing the progress. The fix in both places is the same. I close the dialog with runFunction.closeProgressDialog, passing progressdialog, then show the same error.

I could fold the NullPointerException catch into the generic one. Keeping it separate preserves its distinct log message, so I give it the same body and rewrite the comment, which would otherwise become false. Related screens (register confirm, password reset) get the same treatment, and a test there pins down that with the server unreachable the progress closes and server_error_1 appears. A similar test here should assert that no progress dialog remains and that the error dialog shows. Whether closeProgressDialog tolerates a null or already-closed dialog still needs a check.